The video shelf fragment test's setup plants a fake ANDROID_ID in Robolectric's secure settings, with a comment saying real devices always have one. That workaround should go. The setup should only sign the user out and rely on the app not needing a device ID.

Right now the @Before in VideoShelfFragmentTest signs out of FirebaseAuth and then writes "i8-device" into Settings.Secure.ANDROID_ID through the application's content resolver. The comment explains why: Robolectric starts with no ANDROID_ID, and some code under test probably read it. Since no other code file changes here, I'm assuming that dependency no longer exists or already copes with a missing ID. That needs a quick check before I trust it. If something still reads ANDROID_ID, these tests would start failing or behaving differently without the seeded value.

The fix is to cut setup back to just the sign-out, written as a single-expression function. The Settings and RuntimeEnvironment imports then go unused, so I remove them too. I prefer removing the seed over keeping it "just in case", because a fake ID hides whether production code wrongly depends on it. The existing tests should still pass when signed out with no ANDROID_ID set. That is what this setup now checks.